After deleting watch history entries in edit mode, the list only drops the selected rows locally and is never refreshed from the server. It can drift from the real history, for example with stale paging or missing items. After a delete, the list should reload from the first page.

When historyDeleted fires, the observer in WatchHistoryFragment3 removes adapter.getSelectedItems() from adapter.data and flips editMode. It also re-enables refresh on swipeRefresh, calls notifyDataSetChanged, hides the bottom menu, and reports emptiness through callback. Nothing asks the server again, so the paging offset no longer matches what the server holds. Items that should move up from later pages stay missing until the user pulls to refresh by hand.

I will keep the local removal so the UI reacts at once. Then I trigger swipeRefresh.startRefresh() at the end, after refresh has been re-enabled, so the normal refresh path reloads page 0. That is probably the same path as a pull-to-refresh, so no separate load call is needed. I also update the comment to describe this. One edge case is that the callback may report empty for a moment before the reload fills the list again. A test should check that a successful delete both clears the selection and starts a reload from page 0.